The spectral spec's baseband editor can add basebands but cannot delete them. It also has nowhere to record the advanced hardware setup: whether the user sets LO1 and the FLOOG offset himself, whether LO1 is tuned above the basebands, and the FLOOG frequency. Users need to remove basebands and to keep these hardware choices with the frequency setup, so the tabbed editor can show and edit them.

FrequencySetup has an add path for BaseBandSpecification. That path appends to the list and calls partAdded with the new index, but nothing removes an entry. The new tabbed baseband model and editor need a removal counterpart. Deleting a baseband tab should also drop its specification, and listeners should hear it through partRemoved. I only fire partRemoved when the list's remove reports success, so removing an absent spec does nothing. I keep the method package-private like the add side, probably so that only schedblock classes call it.

The editor also binds FLOOG and LO1 value/unit fields and shows a hardware-setup mode. So FrequencySetup needs a hasHardwareSetup flag, a tuneHigh flag and a floog Frequency. The tabbed model hands getFloog() to a ValueUnitPairModel as its document. For that reason getFloog lazily creates a 0.0 MHz Frequency rather than returning null. The tabbed model does the same kind of thing for LO1. Persisting these fields needs checking. A test should add two basebands, delete the first, and check that the table and total data rate follow.